The quotation receiver manager is coupled to inner details of the registry class. It imports the send-on-open callback as a nested type of QuotationManagerRegistry, and it reads and writes the stored network options through the registry's old field name. The registry is being reorganised, with the callback moved out to the handler package and the options field renamed. This manager needs to keep compiling and behave the same afterwards.

Today DZQuotationReceiverManager imports SendOnOpenCallback as QuotationManagerRegistry.SendOnOpenCallback. It also touches registry.networkOptions in three places. Two are the paths that create a DZQuotationManager through DZQuotationManagerFactory, falling back to DZNetWorkOptions.DEFAULT_OPTIONS when the field is null. The third is setNetworkOptions, which stores the value. The registry is being restructured: the callback probably becomes its own top-level type in app.quote.handler, and the field is now called options. Left alone, this class stops compiling. I could keep a forwarding alias or getter on the registry instead, but that keeps the old nested name alive for nothing. So I point the import at app.quote.handler.SendOnOpenCallback and switch all three accesses to registry.options.

Behaviour should not move at all. A null value still falls back to DEFAULT_OPTIONS, and options set after a manager exists still only affect managers created later, as the existing comment says. I still need to check that the new top-level SendOnOpenCallback keeps the same constructor and the same access to the registry it had as a nested class. Other users of the registry field or the nested type probably need the same rename. A test should pin down two things: options passed to setNetworkOptions reach the factory when a new manager is created, and the null fallback to DEFAULT_OPTIONS still holds.